FeedCallback does not compile on its own. It also implements a Play services failure listener, and that part refers to library classes by short names that no dependency provides. Feed loading should build cleanly. The failure-reporting behaviour should be kept aside until it can be wired to real types.

FeedCallback implements FeedLoadCallback and also ll.f_2. Its e(exception) override maps the exception to a code: exception.a.a when it is a vb.b_2, and 13 for anything else. It then casts owner to kb.w, walks c.c.d as a List<ob.s_2>, and calls b(requestTime, code, null) on each listener. None of these names resolve against any dependency I can pull in, so the class fails to build. That failure also blocks onFeedLoaded, which only needs EpgFeedRepository and its own LOCK handling. The error path has nothing to do with feed loading.

I could stub the missing types, but that would invent APIs that nothing actually serves. Instead I will drop ll.f_2 and e() from FeedCallback and move them, unchanged, into a separate class outside the build. That class keeps the same owner and requestTime fields and the same code-13 fallback. Anything that registers FeedCallback as an ll.f_2 probably still needs a look. A test should check that onFeedLoaded still updates the cache and notifies listeners with the channelId.